On the "my shows" screen, a page that fails to load (for example when tapping 查看更多 while the phone is offline) should arrive on the next pull once the phone is back online, not be skipped. Likewise, after a new show is published, the list should start again from the first page with the new show at the top, not append to or keep the old pages. We want tests that pin both behaviours down, because a skipped page silently hides a user's own posts.

The "my shows" list loads in pages of ten: with 21 shows, the first screen should show 帖21 on top, and a second page should bring the count to 20 with 帖11 at position 10. My worry is that a failed "load more" still moves the page on, probably because the page counter advances before the request succeeds. Then the next pull asks for page 3 and page 2 is never shown. The other risk is the travel_show_add broadcast that PublishBBSActivity sends after publishing. If it does not reset to page 1, the new show either never appears or is added on top of the old rows.

The comment list in ShowDetailActivityTest needs the same offline-then-online check. So I'm writing two helpers there: more, which taps the list's footer and idles past the app's delay, and moreOffline, which clears the active network, waits for the net_error toast, then restores the network. MyShowActivityTest imports both statically so the two screens are tested the same way, instead of copying the ConnectivityManager setup. To publish, I call Device.post on show/publishShow and then send travel_show_add myself, rather than driving the whole publish screen. That keeps the test on the list's reaction.

The test should pin down several things. After an offline pull and then an online one, the list has exactly 20 rows and 帖11 at index 10, so the failed page was fetched again rather than skipped. Using 21 shows leaves a third page on the server, so fetching page 3 by mistake would not give that result. After the broadcast, 新帖 is first and there are exactly 10 rows, which shows the list was replaced from page 1 and not appended to.